The offers map UI state class relies on helpers with opaque names for its null checks, equality comparisons and empty-list defaults: `h_2.e`, `h_2.f`, `h_2.a` and `i5.q_2.a`. Nobody reading `equals`, the constructor or the default-state constructor can tell what those calls do without opening another file. The same pattern appears across the offers map screen. The class should use the standard Kotlin runtime names for these operations, so its intent is clear on first reading. Behaviour must not change: equality, the null check on `sort` and the initial defaults stay exactly as they are.

Right now `OffersMapUiState` imports `reflect.h_2` and calls it in three forms. `checkZero` passes `BigDecimal.ZERO` through `h_2.e(other, "ZERO")`. The main constructor checks `sort` with `h_2.f(sort, "sort")`. The long `equals` method compares most nullable or object fields with `!h_2.a(x, other.x)`. The convenience constructor that builds the initial state passes `i5.q_2.a` wherever an empty list is needed. That covers clusters, outlets, search suggestions, pharmacies and the excluded outlet ids. None of these names says what it does, and that is the whole problem. The logic is fine, but a reader has to trace each helper to trust a line like the `equals` chain.

From how they are used, the mapping is fairly clear. The two-argument check on a constructor parameter with its name is a parameter null check, so `Intrinsics.checkNotNullParameter`. The check on a computed value with a descriptive label is `Intrinsics.checkNotNullExpressionValue`. The null-tolerant comparison used throughout `equals` is `Intrinsics.areEqual`. The shared empty-list default is probably `EmptyList.INSTANCE`. I am swapping each call for the standard Kotlin runtime function under its real name. The arguments and label strings stay the same, so the "sort" and "ZERO" messages are unchanged. After that, the `reflect.h_2` import is no longer needed in this file and can go.

I considered writing plain Java instead, with `Objects.equals`, `Objects.requireNonNull` and `Collections.emptyList()`. That reads well too, but it would change behaviour at the edges. The exceptions thrown on null would differ in type and message, and `Collections.emptyList()` is a different instance than the Kotlin empty list other code may compare against or rely on. Using `Intrinsics` and `EmptyList` keeps the runtime behaviour the same while giving the calls readable names. It also matches what the neighbouring files in this screen are getting. `OffersMapResultHandler` and `ScrollToTopTask` get the same substitutions, plus `Pair` and `FragmentResultListener` where opaque names stood before.

Some edge cases need care. `areEqual` has to treat two nulls as equal and a null against a value as unequal, exactly as the old comparison did. Many fields compared this way are nullable: `card`, `selectedOutletId`, the `Double` coordinates and the `Boolean` price flags. Fields compared with `!=` stay as they are: the primitives, the `promocodeState` enum and `sort`. The default-state constructor keeps its bit-mask logic untouched. For example, `lastPharmacyLookupFinished` is still `(defaults & 0x200) == 0`, and `isListMode` still depends on bit `0x8000` of `defaults2`. Only the list arguments change. `i5.s_2.a`, used for `favoriteOutletIds`, is a set rather than a list, so I leave it for a separate look rather than guess its replacement here.

This file is only part of the work. Every other user of `reflect.h_2` and the other opaque helpers in the project needs the same treatment. I will search for remaining references, because leaving a mix would make the code harder to read, not easier. Once nothing references the old helpers, whether they can be deleted still needs checking.

Tests should pin down the behaviour that must not move. Two states built with the same default constructor arguments should be equal. Changing a single nullable field, such as setting `error` or `userLatitude`, should make them unequal, and so should setting a field to null on one side only. Passing null for `sort` should still throw. A freshly built default state should have empty clusters, outlets, suggestions, pharmacies and excluded ids, and a zero promocode discount.